The listener and observer classes carry leftover noise. Some locals are read from static constants such as `HomeFragment.DEFAULT_INDEX` and never used, and the scroll callback takes its vertical offset under the opaque name `i3`. This makes the elevation logic hard to follow and ties these classes to fields they do not need. The code should read clearly while the behaviour stays exactly the same.

In `ListUpdateListener`, `onScrollChange` takes its vertical position under the name `i3` and gives the home card an elevation of 4dp, via `app.util.Dimens.dpToPxTruncated`, when `i3 > 10`, and 0 otherwise. The comparison already uses the vertical offset, but the name hides that. I'll rename the parameter to `scrollY`, matching the naming of `oldScrollY`. The threshold stays strictly greater than 10, and the dp value stays 4.0f. Both `onScrollChange` and `f` also assign a local `i` from `HomeFragment.DEFAULT_INDEX` or `CategoryIndexFragment.DEFAULT_VALUE`, and neither method reads it. I'm deleting those locals rather than putting them to use, because nothing in either method needs them. The null checks and the `updated` branch stay as they are.

The same pattern appears in `ArticleBinder` and `ResultObserver`, so I'm cleaning them up at the same time. That means dropping the unused constant reads, an unused `colorIndex`, the imports that become orphaned, and renaming `i2` to `bottomInset`. Whether those constants are still referenced anywhere else needs a separate check. A test should confirm that the card elevation is zero at a scroll offset of 10 and nonzero at 11.